The weather widget (8083) is not a real launcher widget yet. The launcher's own-widget view factory does not know it, so a weather item stored on the desktop probably comes back as nothing after a restart. The weather widget tests get around this by building the view by hand and placing it on the first page themselves. I want the weather widget to be added the way a user adds it, through edit mode's widgets tab, and to reappear on its own when the launcher is recreated. The tests should prove this through the real path and stop faking it.

Today, addWeather in the widget test does the launcher's work for it. It builds a LauncherAppWidgetInfo for 8083, optionally stores it through addCustomWidget at cell 0,1 with span 4,2, then creates a WeatherWidget directly and calls addInScreen. The comment on that helper says why: the own-widget view factory that maps 8083 to WeatherWidget did not exist yet. After recreating the launcher, the restart check calls addWeather with store set to false and builds a fresh view again. So it never shows that the launcher itself brings the widget back from storage.

The real cause is in CustomWidgetFactory. Its switch on customType handles 8081 (the search bar) and 8088 (contacts), but not 8083. Adding a case that returns a new WeatherWidget(launcher) should let both edit mode and binding after a restart produce the view. I am not adding a separate creation path just for weather. The factory already keys on the widget number, and the other own widgets go through it.

With that in place, the test should drive the user path. EditModeTest already has openEditMode, showTab and tile, which set up providers, long-press an empty cell, switch panel tabs and find a tile by label. They are private, so I make them package-visible and reuse them rather than copying them. addWeather then opens the "WIDGETS" tab and clicks the tile labelled with R.string.widget_label_weather. I still need to confirm that this string exists and that the weather tile is really listed in that tab.

Finding the view becomes its own step, weather(launcher). It idles the main looper, then searches the ShortcutAndWidgetContainer of the first CellLayout for a WeatherWidget instance. If none is found, it throws an AssertionError with "no weather widget". Searching by type instead of by cell is deliberate: edit mode now chooses the placement, so the old fixed 0,1 position and 4×2 span no longer belong in the test. After recreate, the test calls only weather(launcher). That only passes if the launcher binds the stored 8083 item through the factory, which is exactly what needs pinning down. The later unit check ("4°C") and the footer opening the weather screen still run against that rebound view.

The WallpaperManager workaround also goes. WeatherScreenTest carried a NoWallpaper shadow because Robolectric's own WallpaperManager shadow refers to a class that SDK 35 lacks. Its comment says it should give way to the launcher's WallpaperManager test shadow once that exists. I drop it from both tests' @Config. I still need to check that the launcher's test shadow is really in effect for these tests, probably through shared Robolectric config. Otherwise the weather screen's wallpaper blur would fail again.

The tests should establish four things. A click on the weather tile in edit mode places a WeatherWidget on the first page. That widget shows the time and New York's weather in Fahrenheit. The chosen unit survives a restart on a view the launcher bound itself. The location dialog still opens from the widget added this way. One edge case to watch is the fragment lookup in the location test, which takes getFragments().get(0). After going through edit mode, another fragment could come first, so I will check that it still picks the dialog.